The start screen's block model classes have names that hide what they hold. StartBlock, BannerBlock, SetsBlock and SelectionsBlock describe where a block appears on screen, not what collection it contains. We want the block factory and the loaders, binders and adapters that use these types to refer to them by content-descriptive names. Parsing and behaviour for every block type string must stay exactly as it is today.

Today StartBlockFactory switches on the block type string. It maps "start", "content_start_fix" and "content_start_genre" to StartBlock, "banner_start" to BannerBlock, "content_start" to SetsBlock and "start_selections" to SelectionsBlock. An unknown type returns null, and a null type throws from the switch. The model classes are being renamed to say what they hold: VodItemCollectionBlock, VodCollectionBlock, StartVodSetCollectionBlock and SelectionCollectionBlock. So this factory only needs its imports, the class literals it passes to context.a, and its class comment updated.

I am keeping the switch itself untouched. The three strings that share one class, the null fallback and the NullPointerException on a null type all stay as they are. This is a pure rename, and changing behaviour here would mix concerns. Every other user of the old names must move in step, or the build breaks. That includes the casts in BannerBlockLoader, SelectionsBlockLoader and BannerBlockBinder, FavoritesBlockProvider constructing the block directly, and SetsAdapter and VodCollectionBlockBinder. The image loader package moves in some of those files too. A test should check that each of the six type strings still parses to the expected renamed class, and that an unlisted type still yields null.